The ad-id config the backend sends is saved and parsed, but its placements never reach the ad layer, so activities preload nothing from it. It should feed the reward, interstitial and native placements into the placement registry. Re-applying an unchanged config must not discard native ads that are already loaded.

Today `AdIdConfigManager.init()` only parses the saved config into `mConfig`. Nothing passes the result to `PlacementRegistry`, yet `MsdkManager` reads that registry when an activity starts. It registers `nativePlacements` with `NativeAdManager` and preloads reward ads from `bannerPlacements`. Because of that second path, I also put the reward ids into the banner slot, not only the reward slot. I'll add one entry point that runs `init()` and then calls `setPlacements` with the reward, interstitial and native lists.

The catch is that `Placement` does not override equality, and the native ad manager keys its ads by placement instance. Fresh `NativePlacement` objects would therefore orphan cached ads. So I compare the registered list to the new one as ordered (placementId, style) pairs and keep the old instances when they match. If the registry's list is null, the comparison fails and the new list is used. Because style is assigned later through `nativeStyle`, I still need to check that `getAllPlacementIds` sets it before this comparison runs.

A test should pin down three things. Calling this twice on the same config keeps the identical native instances. Changing an id, a style or the order replaces them. The reward ids appear as banner placements.